The game-won status list still builds each player's avatar through the old free-function text-drawable helper. Across the project, the board helpers are being moved to a single extension-style API. This adapter needs to follow that move so it keeps compiling and renders the same rank avatars.

Right now GameWonStatusAdapter imports createTextDrawable from app.board. In getView it calls createTextDrawable(color, true) to put a letter avatar into p_IV for each entry in gameWonStatusList. The other screens are moving to the receiver-style helper toRandomColorTextDrawable on the same package: GameWonDialog, OfflineGameFragment and WaitingRoomFragment. If that helper replaces the free function, this adapter would probably stop compiling. So I swap both the import and the call to color.toRandomColorTextDrawable(true), and I keep the boolean argument so the drawable options stay as they are.

I'm not reworking the adapter in any other way, and the rank text logic stays as it is. I still need to check that the extension's boolean parameter means the same thing as the old second argument. I also need to check that list entries are the receiver type the extension expects. A quick UI check should confirm that the rank rows still show the same style of avatar as before.